The dialog click handlers that open episode, season and movie links are cluttered with casts. Every item pulled from a server group's servers, a response's server groups or a movie's videos gets cast to AdSource or ServerGroup before use. This makes the handlers hard to read. It also means a wrong element type only shows up as a crash at runtime, not as a compile error. The handlers should read these items directly as their real types. Which link opens for a given tap, and which group goes with it, must not change.

Right now each branch of `DialogActionClickListener.onClick` fetches a list element and casts it before calling `getLink()`. In the ad-manager branch and the cast-controller branch, that element comes from `serverGroup.getServers().get(index)`. In the `MediaSourceCallback` branch, the handler casts through both `ServerGroup` and `AdSource` to reach `contentResponse.getServerGroups().get(0).getServers().get(index)`. In the movie branch it takes `movie.getVideos().get(index)`. The casts are there because these getters probably hand back untyped lists. Once the model getters declare their element types, which the sibling listeners also depend on, every one of these casts becomes redundant. I would rather drop them than keep them "just in case": a leftover cast hides a type mismatch until runtime, and a typed access turns that mismatch into a compile error.

The edit has to be purely mechanical, and I should not fix anything while I'm in here. The `MediaSourceCallback` loop iterates `serverGroup` but always reads the link from group 0 at `index`, and it dismisses after the first iteration. The link source stays exactly as it is. Index bounds are also unchanged: an out-of-range `index` or an empty list still throws before `dialog.dismiss()` wherever it is read, just as it does today, and an empty `getServerGroups()` still skips the `MediaSourceCallback` loop entirely.

The same cleanup applies to `AnimeOptionClickListener`, `ActionClickListener3`, `AdPlayClickListener` and `MultiActionClickListener`. It also depends on the model classes exposing typed lists, and I still need to check those signatures project-wide. The first check is simply that everything compiles without the casts. Beyond that, a test should confirm that each branch passes the link of the element at `index` (or at 0 where the code uses 0) together with the same `ServerGroup` or `Movie` as before.